The static field on SimpleDialog that holds the single open dialog is misspelled "diolog". It reads oddly and is easy to mistype wherever the dialog is read, dealt with or dismissed. Rename it to the correct spelling across the codebase and tests, with no change in behaviour.

The Game class touches the field in two places. On launch it resets SimpleDialog.diolog to null alongside the other static state. In the tick loop, when MyGameCanvas.isDialog is set and the field is non-null, it calls deal() on it. Every other reader uses the same misspelled name: MyGameCanvas (which also stores it in a local called "slit"), HelpGame's exit path, SimpleDialog's own show() and disMiss(), its Javadoc, and the PlayTest and PurchaseTest assertions. Because it is a public static field and not behind an accessor, every reference has to be renamed at the same time or the build breaks.

A plain rename is enough here. Adding a getter would widen the change with no benefit. In Game the logic stays the same: the launch reset, then the null check followed by deal(). The existing tests that assert the dialog is non-null after a failed purchase should keep passing under the new name. They pin down that show() still assigns the field.